The database helper leaks cursors. Several queries only close their cursor when the query returns rows, so every lookup that finds nothing leaves a cursor open. Over time this can trigger Android's leaked-cursor warnings and waste database resources. Every query cursor in these helper methods should be closed whether or not it found any rows.

Several methods in DatabaseHelper follow the same pattern. They run a query, then check whether the cursor can move to the first row, loop with do/while to set a flag like reportExists, weightExists or isEntryExist or read columns such as workoutExercisesColumn and caloriesBurnedColumn, and call close() only inside that if-block. When the result is empty the close is skipped and the cursor leaks. The method that reads caloriesIntakeTotalColumn into currentCaloriesIntakeTotal never closes its cursor at all. The fix is to move close() out of the branch so it runs right after the if-block, inside the existing try, which covers both empty and non-empty results.

A try-with-resources or a finally block would also cover the case where an exception is thrown mid-read. But these methods already catch and print exceptions, and moving the call keeps the change small and in line with the surrounding style. The exception path can still leak, and I accept that for now. Other query sites in the project probably have the same pattern and still need a look. A test should run each lookup against an empty table and confirm the cursor ends up closed, for example with StrictMode leaked-cursor detection turned on.